Today the NaftaPay pouring flow's payment-method check only covers a user with one saved card. It confirms that the single card and the add-a-card row appear. It never checks that the user's default card is preselected, or that tapping another card selects it. Those are the behaviours a driver depends on when choosing how to pay. The test should cover a user with more than one card.

The current test, thePaymentMethodsListTheSavedCard, opens the payment-method step through choosingPaymentMethod() and expects two children in R.id.recycler. It also reads R.id.name directly from the activity, which only works because there is one card. With several cards that lookup is ambiguous. So I am adding a second card on the server before opening the step, using PaymentMethodsTest.serverAddsCard with a 7777 mask. That helper has to become public so this test can call it.

The new test then expects three rows: the 1234 card (the server's default), the 7777 card, and the add-a-card row. Each row's name is read from that row's own view through a small name(methods, row) helper. Selection state is checked with isSelected on the row views. I check it before and after a performClick on the second row, calling settle() in between so the click's effect lands. Asserting that only one of the two card rows is selected at a time pins down single selection. Google Pay still stays unpaid here, and the javadoc should say so alongside the default-picking behaviour.